The sleep history models each sleep entry with a Reminder whose fields are named hour, enabled and count. Those fields actually hold the patient code, the online flag and the 1–4 sleep rating. The misleading names make the sleep history, chart and sync code hard to read and easy to misuse. The fields should be named for what they hold.

Today the sleep rows (CodPaciente, Data, Nota, Online) are loaded into Reminder with setHour, setDate, setCount and setEnabled. The SleepRecordStore comment even admits the reuse: hour holds CodPaciente and count holds Nota. In this view holder, bind() and the edit dialog switch on item.getCount() to pick the rating text and the checked radio button. After a save they call item.setCount(tipo). Nothing is broken at runtime, but anyone reading "count" here would not guess it is a rating from 1 (best) to 4 (worst).

I'll rename the fields and accessors on Reminder to patientId, online and rating. I'm renaming rather than adding a separate sleep model, because every caller already uses Reminder this way. A plain rename keeps the stored columns and JSON keys exactly as they are. Every caller must follow: this holder, DormirFragment's chart and dialog, LocalDataStore's read and insert paths, and SleepRecordStore's loaders and JSON sync. Any other users of Reminder probably need a look as well. The doc comment here changes from "counts" to "ratings" outside 1 to 4. A test should check that ratings 1–4 still map to the same text and radio selection, that the placeholder rating 0 stays empty, and that the codpaciente/nota JSON round-trips unchanged.